The API client is hardwired to the default base URL, so neither a run nor a test can point it at another server. Setting the `api.base.url` system property should redirect it, with the default kept when unset. The service accessor should be called `create`.

Today the `ApiManager` constructor sets `baseUrl` to `DEFAULT_BASE_URL` and builds both `ApiClient` and `RetrofitCallAdapterFactory` from that constant. Nothing outside can change it. The instance comes from a no-argument `getInstance`, so a constructor parameter would force every caller to change. Reading a system property inside the constructor, with the constant as fallback, leaves callers alone. I resolve the value once into `baseUrl` and pass that same field to both the client and the factory, so they cannot disagree. The property is read only when the instance is built, so a test has to set it before the first `getInstance`. An empty value is used as it is and does not fall back to the default.

I also rename `getService` to `create`. Every caller needs updating, including the Kotlin `NavigationAddViewModel`, and the rest still need a look. Caching stays keyed by simple name. Leading-slash paths now keep only the scheme and host of `baseUrl`. That lookup still needs a `/` somewhere after the host, so a test URL probably needs a trailing slash.

A test should check three things. With the property set before construction, requests go to that server. With it unset, the default is used. Two calls to `create` for the same interface return the cached proxy.